The members injectors and factories in the pump control app hold their dependencies as the unclearly named type g_2 from the nt package. Readers have to guess that these are providers. This fragment's injector should use the provider type from Dagger's internal API, dagger.internal.Provider, the same as the other injectors and factories. Then the three dependencies (view model, authenticator, args) read plainly, and the codebase agrees on a single provider type.

BolusConfirmationFragment_MembersInjector implements b_2 and stores three g_2 fields: viewModelProvider, authenticatorProvider and argsProvider. Its private constructor and static create both take three g_2 arguments, and the class javadoc also names g_2. I am swapping the nt.g_2 import for dagger.internal.Provider and retyping the fields, the parameters and the javadoc mention. Construction, ordering and storage stay the same, and the remark that nulls are stored unchecked still holds. I am leaving b_2 alone here. The sibling injectors keep it as well, and only the factories move from d_2 to Factory. Keeping this file in step with BolusCancellationFragment, PumpHubFragment and BolusInputFragment avoids a half-migrated state.

The risk is type compatibility. Every caller of create now has to pass dagger.internal.Provider instances, so the component code that wires these injectors probably needs the same retyping. That needs checking. injectMembers presumably calls get() on each field. If the new type exposes get() the same way, its body needs no edit, but I will confirm that. A test should build the injector through create with stub providers and check that injectMembers assigns each value to the matching fragment field.